The assessment detail screen gets the wrong presenter from its Dagger factory. The factory builds the older assessment detail presenter, but the screen now needs the newer assessment presenter class, which takes the same assessment detail model, view, error handler, image loader and app manager. Please switch the factory so the presenter it builds, returns and member-injects is the newer one. Each request should still get a fresh instance, and the factory's name and public entry points should stay as they are so the code that calls it keeps compiling.

Today AssessmentDetailPresenterFactory implements Factory<AssessmentDetailPresenter>. It holds a MembersInjector for that type plus providers for the AssessmentDetailContract model and view, the RxErrorHandler, the ImageLoader and an app manager typed as com.jess.arms.d.c, a name whose meaning is unclear. Its get() creates a new AssessmentDetailPresenter from those providers and runs the members injector on it before returning it. The static create() mirrors the constructor. Nothing is cached, so the presenter the screen receives is decided entirely by this type.

The need is to hand out AssessmentPresenter3 instead. I could rename the factory to match the new presenter, but callers and the component wiring reach it through AssessmentDetailPresenterFactory.create, so I keep the class name and the provider parameters. I change only the produced type: the Factory type argument, the MembersInjector type in the field, constructor and create(), the return type of get(), the constructor call inside get(), and the class comment. The model and view providers stay typed by AssessmentDetailContract, so AssessmentPresenter3 probably has to accept those exact contract types, in the same order as the arguments get() passes. I still need to check its constructor to confirm that.

Other code moves with this. Whatever supplies the MembersInjector has to produce one for AssessmentPresenter3, and any component or module method that returns or injects AssessmentDetailPresenter must change too. That includes an injected presenter field on the detail screen, which probably needs the new type. Otherwise the generic types no longer line up and the build fails. I still have to check whether anything else uses the old presenter before deciding whether it stays.

A test should pin down three things. get() returns an AssessmentPresenter3. Two calls give two distinct instances. The members injector is applied to the returned object. It should also check that each provider's value reaches the constructor in its slot, since a swapped model and view, or a swapped error handler and image loader, would compile only if the types happened to match.